The date-formatting helper in the smarthomeapi util package is called `DateUtils2`, which reads like a leftover duplicate and confuses anyone looking for the date helper. Please rename it to `DateUtil` and update every caller so the project still builds.

`DateUtils2` holds the shared formatting helpers, such as the "yyyy-MM-dd HH:mm:ss" pattern with one space between date and time. It is used by ListRefreshListener, which stamps the pull-to-refresh label through `formatDate(new Date())`, and by AlarmItem, DeviceListAdapter and AlarmInfoActivity through `format`. The "2" suffix suggests a second, competing utility. I would rather rename it cleanly than add a deprecated alias forwarding to a new class, because an alias leaves two names in use. This is a pure rename. The method names, the format strings and the behaviour stay as they are, so callers only need their import and qualifier swapped.

The class file moves with it. Other files beyond these also probably reference `DateUtils2`, so I'll search the whole project, including string references, to catch them all. Since DeviceListAdapter splits the formatted text on a space and reads index 1, a test should check that `DateUtil.format` still yields "date time" with exactly one space, and that `formatDate` output is unchanged.